The generated view binding classes, such as the one for the item_confirmsellbook layout, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. These names are unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and tools such as lint and Kotlin callers do not read the nullability. Every binding class should implement the standard ViewBinding interface and use the usual androidx non-null and nullable annotations. Views, lookups and inflate behaviour must stay exactly as they are.

Right now this binding class declares that it implements b_2, imported from k3. Every field, constructor parameter and return value carries @j0_2 from annotation2, and the optional parent argument of the three-argument inflate carries @k0_2. From where they are used, j0_2 clearly means "never null" and k0_2 means "may be null". The same is true of b_2, which plays the role of the view binding contract: getRoot is an @Override that returns the root LinearLayout. The names themselves are unclear, and that is the whole problem. Lint and the Kotlin compiler only act on nullability annotations they recognise. They will probably treat these fields and parameters as platform types, so a Kotlin caller gets no null checking at all. A helper written against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot take these classes either.

The fix I want is mechanical. I swap the two annotation imports for androidx.annotation.NonNull and Nullable and replace each j0_2 with NonNull and each k0_2 with Nullable. I also replace b_2 with androidx.viewbinding.ViewBinding in the import and in the implements clause. The method bodies stay untouched. There are two other options: keep b_2 and make it extend ViewBinding, or wrap these classes in an adapter. Both keep the unclear names alive and add a layer for no benefit. The classes already have exactly the shape ViewBinding expects, so pointing them at it directly is the smallest honest change.

The nullability mapping has to be exact, not a blanket replacement. The parent in inflate(inflater, parent, attachToParent) is the only nullable parameter. The one-argument inflate passes null with attachToParent false. The method comment says parent may be null only when attachToParent is false, because addView is called on it directly. So parent becomes Nullable and everything else stays NonNull. The override of getRoot returns LinearLayout. This should satisfy ViewBinding's getRoot through a covariant return, but I will confirm that it compiles with the androidx interface.

This class is not alone. The bindings for item_only_refound_pro, item_cai_pin_add_pro, item_new_delivery_order and others in the module use the same three imports and need the same treatment, so I will do them all at once. A mix would leave callers dealing with two contracts. The build also has to bring in the androidx viewbinding and annotation artifacts, and I still need to check that they are on each module's classpath. I also need to search for any code that refers to b_2 by type, because it would have to move to ViewBinding. Only then can I tell whether the annotation2 and k3 packages are still used anywhere.

Behaviour has to stay the same. The missingId lookup, the order of constructor arguments, the NullPointerException that names the first missing resource, and the inflate-then-attach-by-hand logic are all left alone. Only annotations, imports and the declared supertype change, so the runtime bytecode paths in bind and inflate do not change.

Most of what tests should pin down is checked at compile time. An instance of each binding must be assignable to ViewBinding. A Kotlin caller passing null to a NonNull parameter should be flagged, while a null parent should be accepted. At runtime, inflate with a null parent should return a binding whose getRoot is the inflated LinearLayout. bind on a view missing one required child should still throw a NullPointerException that names that resource. Attaching to a real parent should add the root to it.